Several activities use meaningless names like file2, one, k and arg0..arg3 for loop variables, fields and callback parameters, which makes the music listing and ringtone playback code hard to follow. Rename them to descriptive names without changing any behaviour.

In LocalActivity the loop over file.listFiles() calls each entry file2. That name only says it is a second File next to the outer file. Each entry is tested by name for "mp3" or "acc" and turned into a Music with its name and absolute path. I'll call it child, since it is an entry of the folder. Behaviour has to stay exactly as it is, so I leave the contains checks and the null risk flagged in the comment alone. Those are separate concerns.

The same cleanup goes through DownsUI. There the Ringtone field one becomes ringtone, the Uri k becomes ringUri, and the listener parameters arg0..arg3 get the standard parent, position, id, dialog and which. The comment that says "one exists" has to follow the field rename. A successful compile and the existing manual flows are the real check here. Other files probably need the same treatment.